The public `setDefaultFlag` method on `DefaultFlagViewModel` takes a parameter named `z`, which tells callers and IDE hints nothing about what the boolean means. It should have a descriptive name so the API reads clearly. Its behaviour must not change.

Right now `setDefaultFlag(boolean z)` hands `z` to `DefaultFlagViewModelSetDefaultFlagBodyKt.setDefaultFlagBlock(this, z)`. It then launches that block through `AmountFormatter.launch` on the view model's scope, with two nulls and the value 3. The single-letter name is the whole problem. It is opaque in signature help and makes the method harder to read next to the doc comment about ordering against `getDefaultFlag`. I rename it to `flag` and pass that through. Everything else stays exactly as it is: the launch arguments, the block factory and the ordering caveat. This matches the other renames going in alongside it, `showDialog` to `optionsDialog`, `i` to `position` and `str` to `prefix`.

Java parameter names are not part of the call contract, so no caller has to change. A test would only need to confirm that the value passed in still reaches `setDefaultFlagBlock` unchanged. No new edge cases come up.